Activities compare API results against bare numbers: 1 for a successful status and 401 for an expired session. The same literals are repeated across many screens, which makes the intent harder to read and the values easy to mistype or change inconsistently. These checks should use the project's shared named values, with no change in behaviour.

In EventDetailActivity, onResponseSuccess treats a BaseResponse as successful when its status equals the literal 1. It then shows the server message and goes back. notifyResponseFailed calls sessionExpire when errorCode equals 401 and otherwise shows the generic something_went_wrong toast. Other activities repeat the same two literals, including the member detail, visitor history, income list and gallery screens. That repetition is the real problem. Nothing is broken, but each screen states the contract again on its own.

I will import Constants from the utils package here and use Constants.SUCCESS and Constants.TOKEN_EXPIRE in place of 1 and 401. This only holds if those constants carry exactly those values, so I need to confirm that before relying on them. Otherwise success detection or session expiry would quietly change. I am choosing a shared constant over a local one in each activity so every screen reads the same source. The other activities get the same substitution in the same pass. A test should check that a status of 1 still takes the success path and that error code 401 still triggers sessionExpire.